The auto-scroll timer task is cluttered with casts that add nothing: every label taken from the label list is cast to TKLabel, and the animation duration is cast to long before being handed to the animator. This noise makes the scrolling logic harder to read and draws compiler or lint warnings about redundant casts. The task should read cleanly, with no unnecessary casts, while the scrolling animation, label reordering and index wrap-around behave exactly as they do today.

Both scrolling branches of the task loop over `this.label.labels`, cast each element to `TKLabel`, adjust its `ConstraintLayout.LayoutParams` top margin, then start an `ObjectAnimator` on `scrollView`'s `scrollY` with `setDuration((long)this.label.animationDuration)`. The element cast is only needed if the list is raw or untyped. The label list is probably declared, or being declared alongside this work, as a list of `TKLabel`, which makes the cast redundant. `setDuration` takes a long, so an int or long field widens on its own and that cast does nothing either.

I am dropping just these casts rather than adding local variables or suppressing warnings. Removing them is the smallest change that fixes the readability problem. The cast of `getLayoutParams()` to `ConstraintLayout.LayoutParams` has to stay, because that call returns the general params type and the code needs `topMargin`. The one thing I still need to check is the declared type of `animationDuration`. If it were a float or double, removing the `(long)` cast would stop the code compiling, so it has to be an int or long. I also need to confirm the generic type on `labels` in the owning class, since the element cast can only go if that list really is typed.

Nothing about runtime behaviour should change. The margins, the scroll targets (`getHeight()` and `(labels.size() - 2) * getHeight()`) and the `currentIndex` wrap stay exactly as they are. The real check is that the code compiles cleanly. Beyond that, a test could pin down that the animator still gets `animationDuration` as its duration and that `currentIndex` wraps to 0 after the last label.